On the visit screen, when a sign-in submission fails (for example, because the server returns an error), tapping submit again does nothing except flash the progress bar. The user is stuck on the screen with no way to resend. A failed sign-in should be retryable in place, and a later success should go through to the visit record screen. Also, the service-type placeholder text should be blank when nothing is selected.

The submit path calls threadup.start(). The old comment says threadup is a single Thread object, so the second tap throws IllegalThreadStateException, and the catch only hides the progress bar. Instead of building a fresh thread subclass or restructuring the upload flow, I can wrap the existing runnable work with new Thread(threadup).start(). That starts a new thread on every tap and reuses threadup's run logic. Before starting, I have to reset whatever an earlier attempt left behind. That means the counter num, the imagelist of uploaded results, and serviceNameListForSelectedID. Otherwise a retry would append duplicates or count from a stale value. I should check that these are really the only pieces of per-attempt state threadup builds up.

Separately, the "选择本次服务类型" fallback in tv_nodata becomes an empty string.

A test should fail the first sign-in by serving an error and check that the screen stays on VisitActivity. It should then serve a good response and submit again. Finally, it should assert that the request carries the right orgid, that the toast reads "签到成功", and that the screen moves to VisitRecordActivity.